The XML-to-flat-file converters for transfers still cast every list element they read: the first `Othr` entry is cast to the generic organisation or person identification class, the first `SvcLvl` entry to its choice class, and the first `Strd` entry to its remittance class. Those lists now come back properly typed, so the casts only add noise and force imports that nothing else needs. I want the extraction code to read the list elements directly, with the same fallback order and the same tolerance for missing data as today.

In `OtrasTransferenciasSepaPlano` the originator id comes from a chain of four try blocks. It tries the debtor's organisation id, then the debtor's private id, then the initiating party's organisation id, then its private id. Each attempt casts `getOthr().get(0)` to `GenericOrganisationIdentification1` or `GenericPersonIdentification1` before calling `getId().trim()`. Those casts only make sense if `getOthr()` returns a raw or untyped list. The bound classes now probably expose typed lists, so the casts are redundant, and the two imports exist only to support them.

I will simply drop the casts and the now-unused imports. The same pattern appears in the sibling converters: both `TransferenciaSepaPlano` classes, `XmlToPlano` with its `ServiceLevel8Choice` and id lookups, and the structured remittance access. I am cleaning all of them together so they stay consistent. Since these calls still need a typed element to compile, I must check that the generated DAO classes in both the transf34 and transf34_R23 packages really return parameterised lists. Otherwise the build breaks. Keeping the casts "just in case" would hide exactly that mismatch.

The behaviour should stay the same. An empty list still throws `IndexOutOfBoundsException`, and a null link still throws `NullPointerException`, and the surrounding catch blocks swallow both, so the fallback order is unchanged. The casts could in theory have thrown `ClassCastException`, but that was caught by the same blocks and still would be. A test should feed documents where only one of the four sources carries an `Othr` id, plus one with none at all, and check that the resulting id matches current output.